In the recommended-apps adapter, `showNotification` keeps the download/install notification in a local variable called `localNotification`. The "local" prefix adds nothing, since every variable in the method is local, and it reads like a leftover of an unclear naming habit. It makes this method harder to read than the rest of the adapter. The variable should get a plain, descriptive name that says what it is. Behaviour must not change at all. The notification icon, text, flags, intents, content view and IDs stay exactly as they are for both the downloading and the finished states.

`showNotification(max, progress, content)` builds a `Notification` with `R.drawable.big_logo` and the "version ready download" string, then sets its flags from `downloading`. If `max != progress`, it attaches a `PendingIntent` for `mainIntent` and the current `notifyView` and posts the notification under ID 98. Otherwise it builds an install intent and inflates a fresh `RemoteViews` from `amaya_notify_green`. It refreshes that view, forces `FLAG_AUTO_CANCEL`, cancels 98 and 99, posts under 99 and starts the install activity. Throughout, the object is called `localNotification`. That name tells a reader nothing the scope doesn't already say. Nothing is broken. This is purely a readability fix.

I am renaming it to `notification`. That matches how the method already talks about it, through `notificationManager` and `notifyView`. I considered going further while I'm in here. I could move off the deprecated constructor, which is why `@SuppressWarnings("deprecation")` sits on the method, or tidy the ordering where `mainIntent.putExtra` runs after the `PendingIntent` is created. Either one would change runtime behaviour or need checking against API levels. I want this step to be a pure rename that a reviewer can check in seconds, so those wait.

The rename is confined to the method body, and the variable never leaves it except as an argument to `notify`. No other file needs to change. I still need to catch every use in both branches: the flags assignments, the two `contentIntent` and `contentView` assignments, and both `notify` calls. A missed one would simply fail to compile. I also need to check that the new name doesn't collide with a field or parameter called `notification` in this class. Shadowing a field would quietly change which object some line touches. If such a field exists, I'll keep references to it explicit with `this.`.

For testing, there is no new logic to pin down. A compile check plus a quick manual run through both paths would confirm nothing moved. In one path a download in progress posts under ID 98. In the other, completion cancels 98 and 99, posts under 99 with auto-cancel and launches the installer. Any existing adapter or notification test should pass unchanged.